The track-info fallback in Radio145013 (the runnable that shows an item's title and description when no metadata is used) goes through static helpers on the activity instead of its own state. It should plainly clear the pending lookup, reset the dialog's scroll and show the info dialog, in step with the metadata path.

Today the runnable removes dialog 3 and calls Radio145013.resetTrackInfo and Radio145013.updateTrackInfoPanel. It then fills in trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. After that it calls Radio145013.refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. These static helpers hide what state actually changes. They probably no longer match the activity, which is being reworked in the same pass. The sibling listener for the metadata result is moving to direct field writes too.

I will write the state out plainly. I set trackInfoTask and pendingInfoItem to null, because the lookup is finished and nothing is queued. I set trackInfoScrollY to 0 so the dialog opens at the top. This keeps it matching the onTrackInfo listener, which does the same steps around its result. A test should open the info for an item through this path and check four things: dialog 2 shows the item's title and description, the other fields are empty, scroll is at 0, and no pending item remains.